The logout path in DalratorLoginAdapter still clears cached booth-release info through LazyBossReleaseBoothModule, but that logic now lives in the shared machinery (jixie) release module. Logout should call the cache-clearing routine where it now lives. Otherwise the adapter depends on the outdated module, and the cached booth info may be left behind for the next user who logs in.

During logout, DalratorLoginAdapter resets a series of per-user caches. It sets YXBBGrowingUpModule.switchUserInfo, clears the MM merchants info, the Sape booths info and the managed booths info, and calls LazyBossReleaseBoothModule.clearLazyBossBoothsInfo(context). The booth-release behaviour is moving into JXBaseReleaseModule under the jixie.release package, so this call has to target the base module. I keep the method name clearLazyBossBoothsInfo because it probably has the same name there. I replace the lazyboss import and do not keep both, so the adapter stops depending on the old module.

Before relying on the call, I need to check that JXBaseReleaseModule really exposes a static clearLazyBossBoothsInfo(Context) and clears the same stored keys as before. If the keys differ, booth data from the previous account could carry over to the next login. A test should log in, store booth-release info, log out, and assert that the stored booth info is empty. The other clear calls in the same method stay exactly as they are.